The detail panel beside a comic's episode list should show related and suggested comics, not episode rows. Tapping one should open that comic's own episode list, wherever the panel is hosted. Today a tap only works when the panel sits inside the episode list screen, so it is lost elsewhere. The panel also asks its view model for the wrong data, keyed by alias rather than comic id.

The panel should load its view model through the suggested-comics dependencies and key its request by the comic's id. With no related comics it should show no list, and it must not crash when detached.

Today EpisodeListDetailFragment resolves an EpisodeListComponent from itself. In onAttach it pulls viewModelFactoryProvider from the concrete EpisodeListComponentImpl and builds its list from the episodeItems in the comic arguments. Its clickHandler takes an EpisodeItem and passes it to openEpisode on the parent, but only when the parent is an EpisodeListFragment. Otherwise the tap is dropped. The view model is asked for getSelectedAlias, and setMessage is fed the comicAlias. None of this fits a panel of related and suggested comics.

The fix is to point each of those pieces at suggested comics. I resolve the component through RankingListFragmentFactory(this, 14) and treat the result as a ComponentHolder. What that numeric argument selects is unclear, and I leave it alone. In onAttach I take the factory from SuggestedComicComponentImpl's suggestedComicsUseCase. The list source becomes relatedComics, and the observer reads getMessages. setMessage receives the comic's id rather than its alias.

The click handler stops depending on the parent fragment. Its new signature is (View, EpisodeListDetailUIModel), matching what the row adapter probably hands back. It starts EpisodeListActivity with an intent built from the comic's alias. It runs inside context?.let, so a tap while the fragment has no context does nothing and does not throw. I prefer starting the activity directly over keeping the parent cast. The cast is exactly what made taps vanish in other hosts, and a suggested comic is a different comic, so it needs its own screen, not an episode in the current one.

Several pieces in the file carry over. The binding sets the comic through setComic. The tablet-landscape check reads from EpisodeListArgKey instead of EpisodeListArgument. The clicks extension comes from flowbinding. The ClickTagNotifier delegate becomes ComicClickTagNotifier. binding, clickHandler and itemDecoration become internal. Helpers such as EpisodeSpacingDecoration and ComicsListObserver are built with the fragment itself, so they probably need to reach those members. Elsewhere, the comic arguments must expose relatedComics and id. ComicsListObserver must accept a list of EpisodeListDetailUIModel, and the adapter must call back with the row view. Those still need a look.

Some edge cases remain. If the component lookup yields null, viewModelFactory stays uninitialised and the first read of viewModel throws, as the existing comment warns. The factory comes from checked casts, and the getMessages result from an unchecked one. A wrong component type fails in onAttach. A payload that is not a list of EpisodeListDetailUIModel is not caught by the cast itself and probably fails later, when the observer or adapter touches an element. If relatedComics is empty, neither the decoration nor an adapter is attached, as before. The end-margin versus start-margin layout for tablet landscape keeps its behaviour. The observer stays bound to viewLifecycleOwner.

A test should pin down a few things. Tapping a suggested comic starts EpisodeListActivity carrying that comic's alias, and nothing happens without a context. setMessage receives the comic's id, not its alias. An empty relatedComics leaves the list with no adapter and no decoration. A non-empty one attaches both. The tablet-landscape flag still pins the info view to the parent's end.